In the temple screen, tapping the Prasad button a second time should put the offering away. Today it does not: the second tap hides everything and then shows Prasad again, creating a fresh media player while the first is still around. The button should toggle instead, so that a second tap leaves Prasad hidden and starts no new sound. Separately, opening the temple from the menu should not carry routine or group mode left over from earlier screens.

In TemplePooja the PrasadBtn click handler calls HideAll() first and only then checks PrasadImage.getVisibility() != View.VISIBLE. HideAll() probably makes the Prasad image invisible, so that check always passes. Every tap therefore assigns a new MediaPlayer.create(...) to mPrasad and shows the image again. The fix is to read the visibility into a local before HideAll() runs and branch on that. I keep HideAll() where it is rather than moving the check, because it still has to clear the other offerings on every tap. When Prasad is already showing, HideAll() alone does the hiding, and mPrasad stays the same object. The other offering buttons likely follow the same pattern and still need a look.

The test taps prasadbtn twice, captures mPrasad after the first tap, and asserts with assertSame that it is unchanged after the second. It also asserts that prasadicon is INVISIBLE. Part of the same cleanup: the menu's pooja tile should itself set GodImage.Routine and isGroup to false. Then the temple test no longer has to reset those statics before opening the menu, so I drop those lines from it.